Rows in the department order list show wrong details once the list scrolls. A recycled row can keep the previous order's avatar, or a slow image load can replace the new order's avatar with an older one. Order comments never appear, even when an order has one. Orders more than a day old show too few hours in the elapsed time. Each row should show its own order correctly.

The bind method in DepOrderListItemPlaceHolder has three faults. It never clears `_avatar`, so while a new image loads, a recycled holder still shows the last order's bitmap. The `LoadImage` callback also sets its bitmap whenever the task completes, even if the holder has moved to another order by then. `_commentContainer` is hidden unconditionally. The elapsed time is built with `new Period(order.getTime(), nowDate)`, which uses the standard period type, so whole days and weeks go into their own fields and `getHours()` only returns the remainder within a day. An order 26 hours old therefore shows 2 hours. The format string prints only hours and minutes.

My fix clears the avatar to null before starting a load. In the callback I apply the result only when `_lastOrder == order`. `_lastOrder` is probably set to the bound order earlier in this method, and I need to confirm that. The inner class now captures `order`, so it has to be final or effectively final for the project's Java level. I also prefer an identity check over cancelling the load, because the callback chain offers no cancel here. The comment container becomes visible only when `getComment()` is non-null and non-empty. Whatever code fills the comment text still needs a look. For the time I keep `Period` but use `PeriodType.time()`, so every elapsed day is counted in the hours. Future orders still give negative fields, as the comment describes. Tests should cover: an elapsed time over 24 hours, a null comment versus an empty comment versus a real comment, and a load that finishes after the holder has been rebound.